The stock ranking view holder no longer builds against the current `HSRankItemAdapter`. The adapter now registers its row-click callback and takes its column-visibility flags differently. I want the view holder updated to match so the ranking list compiles again, with no change in behaviour. Clicking a row must still report the click event with the row's symbol. Columns must still show or hide depending on whether each of the first three type names is empty.

The view holder uses the adapter in two ways that no longer line up with it. When it creates `HSRankItemAdapter(lifecycleOwner)`, it assigns a lambda taking `symbol` and `name` to `adapter.callBack`. That lambda reports the click through `LcsReporter` with the event name for `currentPosition`. It also calls `setColoumVisiable` with a single `booleanArrayOf(...)` built from `mTypeNames`, in two places: on tab selection and when the first page of data arrives. The adapter probably now exposes a setter that takes a functional callback, and declares the visibility parameter as a vararg of booleans. That would explain why the property assignment and the array argument no longer fit.

I could put a `callBack` property back and an array overload in the adapter. But the adapter's new shape is the intended one, so I adapt the caller instead. I pass the same lambda through `setCallBack`, keeping the reporting body as it is, and spread the existing `booleanArrayOf(...)` into the vararg. That keeps the three visibility flags exactly as they are computed now. If `mTypeNames` has fewer than three entries, `getOrNull` returns null, `TextUtils.isEmpty` treats that as empty, and the column stays hidden. The call order, names then visibility or the reverse, stays as it is in each place.

Any other callers of `HSRankItemAdapter` probably need the same two adjustments and still need a look. A test should check three things. Tapping a row fires the callback with the right symbol and name. A tab whose third type name is empty hides that column. Switching tabs and loading the first page reapplies both names and visibility.